The presentation models, starting with TableBookingCommentPresentationModel, do their null-safe field comparisons in equals through CommonUiUtils.areObjectsEqual, a generic UI helper. These are Kotlin-style models, and the rest of the codebase compares with Kotlin's standard equality intrinsic. The equals methods should use that same standard comparison. Behaviour should stay exactly the same, and the dependency on the UI helper for equality should go away.

TableBookingCommentPresentationModel.equals checks isEditable first. It then compares text, commentHint, widgetSlug, bottomCornersColor and analyticsContext one by one through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. clickHandler is left out on purpose. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each of those comparisons and add its import. Intrinsics.areEqual is null-safe and delegates to equals, so it should act the same as the helper, though I still want to confirm that areObjectsEqual has no special cases. I keep the early-return structure and the exclusion of clickHandler as they are, so the order of comparisons and the field set do not change.

The same swap is needed in the sibling models: special conditions, gallery, contacts, menu and the ultima selection v2 model. The v2 model also has an unclear kotlin.a.b call for its lazy delegate, and I replace it with kotlin.LazyKt.lazy. Once nothing calls CommonUiUtils.areObjectsEqual, it may be removable, but that needs a check. A test should pin down three things. Two models that differ only in clickHandler must stay equal. A null versus non-null text must compare unequal. Two nulls must compare equal.